In the facility summary converter, the flag that decides whether a summary row can collapse down is called "isEmpty" at every step: the out-parameter of the condition-object builder, the value it sets, and the local that feeds the row's collapse setting. The name says the opposite of what it means. The flag is true when statistic percentages are present. That makes the collapse behaviour easy to misread and easy to break. I want the name to describe what the flag means, with behaviour exactly as it is now. I am tidying similarly misleading names in related services at the same time.

Right now `getConditionObjects` takes a `MutableBoolean` called `isEmpty` and sets it to false on entry. It sets it to true only in the branch where the statistics percentage map is non-null and non-empty, which is where the condition objects come from `getStatistics`. The placeholder branch at the end sets it to false again. In the caller, a `MutableBoolean` named `mutuableIsEmpty` is passed in, unwrapped into a `Boolean isEmpty`, and handed to `rowData1.setCanCollapseDown(isEmpty)`. The existing comment already says the caller uses it as the row's collapse flag. So the only problem is the name: "isEmpty" suggests "no data", but true actually means "statistics are present, so the row can expand and collapse". Anyone reading `setCanCollapseDown(isEmpty)` would likely assume the logic is inverted and might "fix" it.

I'll rename the parameter in `getConditionObjects` to `canCollapseDown`. In the caller, the holder becomes `collapseDown` and the unwrapped local becomes `canCollapseDown`, so the call reads `setCanCollapseDown(canCollapseDown)`. The comment in the statistics branch also needs the new name, since it refers to the flag by name. This also fixes the `mutuable` misspelling. I considered a bigger change: replacing the out-parameter with a small result type that carries both the list and the flag, or computing the flag separately in the caller. Either would change the method's structure and risk changing behaviour. For now a pure rename is what I want, and the `MutableBoolean` pattern stays.

Behaviour must stay identical in every branch. With a null product type, the first branch is skipped and evaluation moves on to the percentage check, so the flag is still true only when percentages exist. The `ProductSummaryData` branch never touches the flag, so it keeps the false set on entry. The placeholder branch sets it to false explicitly. I'm not reordering any `setValue` calls, only renaming the identifier. The method is private, so no external callers need updating. I'll still search the project for other uses of the old names in case something else mirrors this logic.

The same clean-up is going into sibling services: product-type, response-count, statistics-data and status variables get clearer names there. Those are also pure renames and should not affect this class.

No new tests are strictly needed, but a test that fixes the collapse flag per branch would guard the meaning the new name claims. It should check that a summary with non-empty statistic percentages (and not caught by the first branch) produces a row whose can-collapse-down value is true. It should also check that a summary with empty or null percentages produces false, both for `ProductSummaryData` and for the placeholder path.